MidasWebView is harder to read than it should be. It passes raw integers such as 8, 0 and 268435456 to setVisibility and Intent.addFlags where the platform has named constants. It casts ints to float or long when Java already widens them. In onTouchEvent, a local variable called x actually holds the vertical scroll offset. There is also a needless alias of the WebView parameter in shouldOverrideUrlLoading. I want this file cleaned up so its intent is obvious at a glance, with no change to how the view behaves.

Today, when the ad times out or the JS bridge reports "fail", the view is hidden with setVisibility(8). The "loadView" path shows it with setVisibility(0). When a URL is opened in an external activity, the intent gets addFlags(268435456). These numbers are the values of View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the constants compiles to the same values, so behaviour stays identical. The difference is that a reader no longer has to remember what 8 or 0x10000000 means. I need to make sure View is imported; the class extends WebView, so the android.view package is probably already in use, but I'll check.

In the visible-rect conversion, each Rect field is cast to float before being divided by dm.density. density is already a float, so the int operand is promoted anyway and the explicit cast adds nothing. I'll drop it and keep the + 0.5F rounding and the (int) truncation exactly as they are, so the pixel-to-dp result does not move. The (long) cast on timeoutMillis in postDelayed is likewise redundant, since int widens to long implicitly.

onTouchEvent stores getScrollY() in a variable named x. It then nudges the scroll by one pixel and restores it. Renaming the variable to scrollY makes it clear that the vertical offset is being saved and restored. The logic itself stays untouched; I'm not trying to judge whether the nudge trick is still needed, only to stop the name from misleading.

In shouldOverrideUrlLoading, the local webView is just another name for view, so I'll call loadUrl on view directly and keep the return of true.

There is nothing to change elsewhere, because every edit is local and compiles to the same bytecode semantics. A test should pin down the things that must not change. A "fail" or timed-out load should leave the view at View.GONE and call onAdFailed. A "loadView" message should make it View.VISIBLE and call onAdLoaded once. An open-URL intent should carry FLAG_ACTIVITY_NEW_TASK. The visible-rect values should match for a known density, for example a non-integer one, where the rounding matters.